The disk LRU cache wrapper no longer builds against the rest of the app. The support and encoding types it depends on have been reorganized: the options type has moved to a different package, the safe-key holder type has been replaced, and the callback entry's file array is exposed under a different field. The wrapper needs to follow the current API so that cached files can still be read back by key.

Right now the wrapper imports `encoding.EncodeOptions` and builds its `safeKeyGenerator` as a `KeyedHolder(12)`. When it reads an entry, it takes `getDiskCache().get(str)`, casts the `CallbackDispatcher`'s `payload` to `File[]`, and returns element 0. Neighbouring code now imports `encoder.EncodeOptions` while keeping `encoding.ContentEncoder`. So only the options type has moved, and `ContentEncoder` and `CacheKey` stay under `encoding`. I plan to switch the key generator to `TaggedHolder2`, keeping the constructor argument 12. I will also read the dispatcher's `target` field in place of `payload`.

This is a reference fix only, and nothing about behaviour should change. The 262144000-byte limit stays, and so does the lazy, synchronized opening of the directory. Reads still return only the entry's first file, and a missing entry still returns null. `TaggedHolder2` probably takes the same int argument and produces keys the same way, but I need to check that. If it derives safe keys differently, existing entries on disk would stop being found. I also want to confirm that `target` really holds the `File[]`, because a wrong cast would only show up at runtime. A test should write an entry, read it back by the same key, and check that the first file comes back. A second case should check that a key that was never written still gives null.